When a project is reopened after the app restarts, its furniture configurations are gone. Only the project row, its captures and its tags come back, because the configurations are only ever kept in memory. Users lose the furnishings they set up, including the theme each piece had. Saved projects should bring back their furniture configurations, each with its configuration id and theme, just as they bring back captures and tags.

Today the project SQLite file has five tables: `project`, `user_capture`, `whitepage_capture`, `cart` and `preferences`. Nothing in it records a project's furniture configurations. The repository's doc states the gap plainly: a project read back after a restart has its row, captures and tags only. To fix this I need somewhere on disk to keep, for each configuration, the project it belongs to, its configuration id, a string the catalogue can rebuild it from, and its theme id. I'm adding a separate `furniture_configuration` table, created in `onCreate` next to `cart`. Packing the configurations into a column on the `project` row would also work, but a table keyed by `project_id` fits the way the capture tables already name their project. It also lets the repository delete and rewrite the rows on every store. `project_id`, `configuration_id` and `configuration` are NOT NULL. `theme_id` is nullable, because a configuration may have no theme.

The table name goes in a companion constant beside the others, so the repository can import it, and the class doc lists the new table. The repository has to store the configurations on both insert and update, and load them after the captures. Existing installs probably need `VERSION` raised and an `onUpgrade` path that creates the table; I still need to check that. A test should save a project, reopen it through a fresh database, and confirm that each configuration comes back with its id and theme, including one with no theme. It should also confirm that saving twice does not duplicate the rows.